The song-options menu in the audio search results builds its one-song lists with a helper called `j_2.c` from package `g.r`. The name says nothing about what it does, so anyone reading the add-to-playlist, favourite and delete paths has to go and find out. Several other screens that build the same kind of list have the same problem with their own unclear helpers. I want these places to use the standard Kotlin collection call, so the menu code reads plainly. The menu must behave exactly as it does today.

In this fragment's bottom-sheet handler there are four places that wrap a single `AudioInfo` in an array and pass it to `j_2.c`. The first is `showAddToPlaylistDialog`. The second and third are `presenter.removeFromPlaylist(3L, …)` and `presenter.addToPlaylist(3L, …)` in the favourite toggle. The fourth is `showDeleteDialog`. Each receiver expects a list, so `j_2.c` probably turns its varargs array into a list. Nothing about the name `g.r.j_2` says that. It is the only use of that import I know of here, but I still need to check the rest of the file before I drop it.

My plan is to call `kotlin.collections.CollectionsKt.listOf` with the same `new AudioInfo[]{…}` argument and to import `CollectionsKt` in place of `j_2`. Other files in the same change do the same thing with `g.a.l_2.l`. Those include the song menu handler, the select-audio click listener and the video delete and play helpers. Using one known library call everywhere keeps these sites consistent. I could add a small local helper for single-item lists instead, but that would bring back a name readers have to look up. `listOf` is already on the classpath for Kotlin code.

Behaviour should not change, but one detail needs a look. `listOf` over an array gives back a fixed-size, read-only view. If `j_2.c` returned a mutable list, and `showAddToPlaylistDialog`, `showDeleteDialog` or the presenter methods later add to or remove from the list they receive, that would now throw. I need to check those callees. The surrounding logic stays untouched. That includes the `adapter == null` checks that `throw null`, the hard-coded playlist id 3 used for both adding and removing favourites, and the `existInCollectRef` flips and analytics events. The comment asks for both favourite branches to change together, and they do.

A test should open the menu on a result row and trigger each of the four actions. For each one it should confirm the receiver gets exactly one element, and that it is the expected `AudioInfo`. For add-to-playlist and delete that is the tapped item. For the favourite branches it is `adapter.getData().get(position)`. It should also cover toggling a favourite off and on, to show that playlist 3 gains and loses that song.